Two bugs on the bank-card screens. On My Cards, reopening the screen reloads the list from page 1. If the user scrolls before that reload finishes, the list goes wrong instead of keeping the first page of rows. In the withdraw flow's card picker, the card chosen last time is not marked when the picker opens again, so the user cannot see which card is selected. Both should work: rows stay consistent through the reload, and the earlier pick shows as selected. Tests should cover both.

In MyBankCardAty, onResume and the pull-to-refresh listener set mPage back to 1, clear mOrderList, and send a new request. Nothing tells the adapter that the backing list is now empty. Until the response arrives, the RecyclerView still believes it has the old row count. A scroll in that window makes it bind positions that no longer exist, which probably throws or shows rows that are gone. The fix is to call notifyDataSetChanged right after every clear. RecommendMemberAty and RecommendDetailAty clear their lists the same way, so they need the same treatment. Delaying the clear until the response arrives would also work, but the code already clears up front and its comments describe a rebuild from page 1, so I keep that behaviour.

BankcardAty has two problems with the preselection. It compares bankcard_name with each card's getName(), which is the cardholder's name, but the caller passes the card-type label that this screen returns. It also runs the matching loop straight after setData(), before the cards have arrived, so chooselist is probably still empty. Worse, mAdapter.setData starts with no selection, so any mark is lost on load. I will match on getBank_card_type() and mark the card again once the list arrives, then notify the adapter. BankListAdapter hides its footer view at position 6 and beyond but never shows it again, so a recycled view can stay hidden. It needs an else branch.

The first test adds 11 cards, waits for 10 rows, then pauses and resumes the screen. It scrolls and expects 10 rows, one of them ending in 410. The second test picks the first card and feeds the result back to the withdraw screen. It then reopens the picker and checks that select_bank is visible on row 0.